When a new server data item is added under a SequenceMC batch's data list and the batch is saved, it is not stored where the batch keeps its data. Reading the batch back, or querying the batch data table, does not show the new item next to the batch's existing data. New data added in the batch editor should be saved as batch data for that batch, just as new rules already are. Once saved, the batch should read it back alongside its own data. Without this, data added in the editor silently goes to the wrong place.

Today a ServerData element always reports the record name CS_SERVERDATA, as its class comment says. That holds whether it hangs under a screen or under an Smc batch. The save path probably picks the target table from the record name. So a ServerData added to a batch's SERVERDATAS list is written as ordinary server data, not into WEDGE_BAT_DATA under the batch's BATCH_PNAME. Rules do not have this problem because SmcRule has its own record, BAT_RULE. Data reuses the shared ServerData class, and that class does not know its context.

I don't want a separate batch-data subclass, because every place that builds or inspects SERVERDATAS would need to know about it. Instead, ServerData can decide from its root element: if getRootElement() is an Smc, the record name is BAT_DATA; otherwise it falls back to the inherited name. In ElementBuilder, BAT_DATA also has to resolve to ServerData so that reading the batch builds the right element. I register it directly in the classes map rather than through put. My reason is that put probably also records a class-to-record mapping, and that would clash with ServerData's existing CS_SERVERDATA entry. This needs a check when I make the change. One edge case: an element that is not yet attached has no Smc root, so the record name must be resolved when the element is saved, not when it is created.

The runtime test that covers new batch rules should cover new data in the same save. Inside the same EDT block, I build a ServerData with physical name CHECKED_QTY and add it to the batch's SERVERDATAS. I rename the test to say it covers rules and data. After the save, the test should check two things. First, WEDGE_BAT_DATA for SAMPLE_BATCH holds exactly ADD_QTY and CHECKED_QTY, aggregated in physical-name order. That proves the new row landed in the batch table and the existing row was kept. Second, the batch read back through ImpExpLibrary.SmcLib.getSmc still exposes ADD_QTY under SERVERDATAS, which proves that BAT_DATA rows load as ServerData.

The cleanup in the finally block currently deletes the batch's rules. It probably also needs to remove the CHECKED_QTY row from WEDGE_BAT_DATA so the sample batch is left as it was found. That still needs a look.